The focus job for the layout settings screen breaks for its first five variants. When the screen opens on the home layout, home content, detail page, focused poster or poster card style section, the job reads the current section from the layout state and treats it as the wrong kind of value. Focus is never moved to the target, and the job can crash on the cast. The job should read the section as the layout settings section it really is, so that focus lands on the right item when the matching section is shown and the controller flag is false.

Right now `HeroSectionVisibilityJob` picks a branch by `variant`. In variants 0 to 4 it reads `controllerState` as a Boolean and `layoutState` as a `SemanticsNode`. If the flag is false and the node equals one of `HOME_LAYOUT`, `HOME_CONTENT`, `DETAIL_PAGE`, `FOCUSED_POSTER` or `POSTER_CARD_STYLE`, it calls `LoweredCalls.requestFocus(target)`. The names of those constants describe sections of the layout settings, not semantics nodes. The value in `layoutState` is probably a `LayoutSettingsSection`, so the cast to `SemanticsNode` either fails at runtime or points at constants that do not belong to that type. In both cases the focus request for these variants never happens as intended.

The fix is to cast and compare against `LayoutSettingsSection` in each of the five branches. Each branch keeps its own constant, so variant 0 still matches `HOME_LAYOUT`, variant 1 `HOME_CONTENT`, and so on through `POSTER_CARD_STYLE`. The Boolean check on `controllerState`, the unused `FocusRequester.Companion.getDefault()` local and the `requestFocus` call all stay as they are. I considered comparing with `equals` or matching on the constant's name. Both would hide the type mismatch instead of fixing it. Enum constants are singletons, so the identity check with `==` is correct once the type is right.

While I'm in this class I'm also giving `Function2` explicit type arguments, `Function2<Object, Object, Object>`, in place of the raw type. The class takes and returns plain objects the way a suspend lambda does, so this only drops the raw-type use without changing behaviour. The `invoke` and `create` signatures still need a look to make sure they agree with those arguments.

On edge cases: if `layoutState` holds null, the cast goes through and the comparison is simply false, so nothing is requested. That matches the current intent. If `controllerState` holds null, unboxing still throws, and that is unchanged. Variants 5 and up compare against `SettingsCategory` values according to the class comment. Those branches are probably untouched by this work, but I should confirm they cast to `SettingsCategory` consistently.

The class-level doc and the inline comment above case 0 still say these variants compare against `SemanticsNode`. Both should be reworded to name `LayoutSettingsSection`, or they will contradict the code. I also need to check the call sites that build this job. The state passed as `layoutState` for variants 0 to 4 has to actually carry `LayoutSettingsSection` values. If any caller passes a semantics node, it would now fail the cast instead.

A test should cover each of variants 0 to 4 with the flag false and the matching section set, and check that `requestFocus` reaches the target. It should also check that nothing is requested when the flag is true, and when a different `LayoutSettingsSection` value is set. Finally, it should confirm that running any of these variants with a proper section value no longer throws a ClassCastException.